The binding classes, SwitchButtonsBinding among them, extend a base class named y0.g_2 and take a y0.d_2 component, names whose meaning is unclear. They should build on the standard AndroidX data binding base and component types instead, so readers and tooling recognise them.

Right now SwitchButtonsBinding extends y0.g_2, and its constructor takes a y0.d_2 bindingComponent. It passes that component, the root view and 0 on to the super constructor. The class keeps its view fields, such as backIcon and secondaryButton. Its constructor parameter order is toggleSwitch, primaryButton, secondaryButton, which differs from the field order and is documented for callers. The names y0.g_2 and y0.d_2 tell a reader nothing. These look like the roles of ViewDataBinding and DataBindingComponent, so I'll switch to androidx.databinding and import both types. The signature keeps the same shape and the super call stays unchanged.

I could alias the old types or keep y0 around. But the other binding classes, such as IconsBinding, VolumeBaseBinding and LayoutBindingBase, are moving to the same AndroidX types, so this class should follow them for consistency. Subclasses and anything that builds these bindings probably pass a y0.d_2 today and still need a look. The existing parameter order must stay intact. A compile check plus an inflation test would confirm that the fields are bound correctly.